Consent, rating and cross-promotion only start up the first time some code happens to touch them. At launch the splash screen cannot count on the consent flow being ready, and the rate dialog config and LanviTec campaigns may arrive late or not at all. These modules should start with the app's core services, so the splash consent flow and the later prompts behave the same on every start.

CoreInitializer has an idempotent init step, probably guarded by the AtomicBoolean. It already brings up MessagingComponent, Metrics and Analytics. Nothing in it touches the consent component, the rate module or the LanviTec manager. Those are ServiceLocator singletons that are built lazily. RateManager subscribes to the remote config through Metrics in its init block, so until someone calls get(context) it keeps the disabled default config. For the same reason, LanviTec and consent are not running when the splash needs them. The simplest fix is to call ConsentComponent.get(context), RateManager.get(context) and LanviTecManager.get(context) in that init step. They go after Metrics and Analytics, because RateManager reads Metrics.get() and Analytics.

I won't start them from the activities instead, because then the order would depend on which screen opens first. The imports have to come from consent4, rate and lanvitec, and the dependent classes need to agree on those package names. A Robolectric test should pin down the flow. The EU region is set and the splash shows ConsentRequestFragment. After two positive clicks the state is ACCEPTED and UnityPlayerActivity starts.